The stocktake test class carries internal tracking references in its Javadoc ("issue 11, J17") and in its test method names (the "j17" prefix). These labels mean nothing to someone reading the suite without the planning notes behind them. The class comment and test names should describe only the behaviour under test, so that reports and the code read cleanly on their own.

StocktakeJobsTest's class Javadoc reads "Stocktake (issue 11, J17): list, new with the goods picker and inline counts, detail, edit, delete, counted stock." Two of its tests start with "j17": j17NewDraftThenEditAndSignSetsTheCountedStockSeenInThePicker and j17DraftDeletesAndTheChecksComeInTheirOrder. The rest of each name already says what the test checks, so the prefix only points at a planning label. I am dropping the parenthetical from the Javadoc and removing the prefix, lower-casing the next letter to follow Java method naming. That gives newDraftThenEditAndSignSetsTheCountedStockSeenInThePicker and draftDeletesAndTheChecksComeInTheirOrder. The test bodies stay exactly as they are, so behaviour does not change.

JUnit finds tests through the @Test annotation, not by name, so the rename does not affect discovery. Anything that picks these tests by name, such as a CI filter or a documentation cross-reference, would break, and that needs a grep to rule out. Other test classes in the suite probably carry the same kind of label and should be cleaned in the same way for consistency. No new test is needed. After the rename the class should compile and run with the same results as before.